Button click handlers in InviteDetailPage (and the other popups and pages) are registered with lambdas that carry a redundant explicit cast to the listener type. This clutters the UI wiring and makes it harder to read. Registrations should use plain lambdas with the same behaviour.

Today buildContent in InviteDetailPage looks up btnShare, btnCashout and m_btnClose, casts each to Y7eE, and passes a lambda wrapped in a (Y7eE.no2) cast to the no2 registration method. Each lambda carries that cast. The share handler reports through clickShareButton and calls doShare. The cashout handler reports through clickShareCashout and calls doToCashout. The close handler calls hide. Elsewhere, videoButton.no2(e -> ...) and claimX2Button.no2(event -> ...) already compile without the cast. That probably means the listener type can be inferred from the target, so the cast adds nothing.

I am dropping only the cast and leaving each lambda body as it is. I am not changing the signature of no2 or adding a helper. Because this is a broad cleanup, the same edit goes into the other presenters and views that use the pattern. One edge case still needs a check: no2 may have overloads with a second argument, such as the 1.0F form. Any call whose single-argument overload becomes ambiguous must keep its cast. A build, plus clicking each button to confirm it still triggers the same report and action, should cover this.